In the table group validation lookup, the database connection opened in the try-with-resources block is named `table`, even though it is a connection and not a table. Readers can confuse it with the table entry used by the query builder. Rename the variable so the code is easier to follow, with no change in behavior.

The lookup for a table group with the same concatenated table list opens an NwDbConnection from NwDbConnection.getConnection and names it `table`. It then builds a low-level query against TableGroupDefinitionImpl.getTableEntry() and calls execute with that variable. Both resources are in the same try-with-resources block. Calling the connection `table` sits right beside the table entry and table type calls, so at first glance it looks like a table object is being passed to execute rather than a connection.

I'll rename it to `connection` and update the single use in execute(...). The variable is local to the try header and used only there, so nothing else in the file or elsewhere needs to change. Resource order and close order stay as they are, and so does query behavior. No test is needed beyond compiling and the existing validation tests still passing.